Every time the conversation list reloads or a search runs, the app starts a new background thread to fetch pages, and nothing ever shuts that thread down. If a user reloads the list often or types many searches, the number of idle fetch threads keeps growing for as long as the process lives. That wastes memory and thread resources and can slow the app over a long session. Reloads and searches should reuse the same fetching capacity instead of adding threads. Page loading should stay ordered and should still deliver results to the list and search adapters as it does now.

In ConversationLoadTask.run, kind 0 builds a LivePagedListBuilder over PagingSourceFactory with small pages (5, 10, 5). The search kind builds one over MessagePagingFactory with pages of 20, 10 and 20. Each branch calls Executors.newSingleThreadExecutor() on every run and passes the result to setFetchExecutor. No reference to those executors is kept, and they are never shut down. Their worker threads probably stay alive, so every reload or search adds another thread that never goes away. The sibling ConversationTaskRunnable has the same pattern in its mode 0 path.

My fix is one static single-thread executor per class, used by both branches here. It removes the growth without adding lifecycle work. The other option is to keep a per-run executor and shut it down when the fragment or LiveData is done with it. That needs hooks into the observer or fragment lifecycle. It also risks shutting down an executor that a still-observed PagedList is using for prefetch. A shared single thread keeps the one-at-a-time, in-order fetching the code relies on.

One effect to accept: kind 0 and search loads now queue behind each other on the same thread. A slow list load can delay a search page. That seems fine for this workload, but I want to watch it. The static executor never shuts down, which is intended, since there is only one. The Intrinsics null checks still pass, and I'll leave their message strings alone. I'm applying the same change in ConversationTaskRunnable. Other places that create executors per run probably deserve a look too. A test should repeat reloads and searches and assert that the live thread count stays flat, and that pages still reach FragmentObserver kinds 0 and 1 in order.